In MainActivityTest, the expression that digs the RecyclerView out of the activity's content view is copied into more than one test. It should be written once and shared, so the tests read more cleanly and stay in step if the layout changes.

The row helper in MainActivityTest gets the list by finding R.id.content, casting it to ViewGroup, taking child 0 and casting that to RecyclerView. The recycling test repeats the same casts inline before it calls findViewHolderForAdapterPosition and onBindViewHolder. If the view hierarchy under R.id.content ever changes, both copies have to be found and fixed, and the long cast chain hides what the test is actually checking.

I'll add a small static helper next to row, taking the MainActivity and returning the RecyclerView. row and the recycling test will both call it. A shared field set in setup would also work, but row is a static helper that takes the activity as an argument, so a static helper of the same shape fits better. Behaviour stays the same. It is the same lookup, and it still assumes the RecyclerView is the first child of R.id.content. The existing assertions already cover it, so no new test is needed.